The null-check helper in BaseUtils has a name that doesn't follow the usual Java convention for such a check, and nearby utility names are similarly unclear. Callers like AddHotTalkActivity should use a conventional, self-explanatory name, with the same behaviour and message as today.

Today AddHotTalkActivity takes its ResultViewModel from ViewModelProviders.of(module.activity, factory) and passes it to BaseUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before assigning it to viewModel. The check itself works. The problem is the name, which is less clear than the standard requireNonNull convention. I'm tidying several BaseUtils names at once: the image-saving helper and the location callback field are being renamed too. Keeping an alias for the old name would only leave two spellings of the same check around, so I'm renaming outright and updating every caller. MyFootPrintActivity's fragment checks are among them, and a project-wide search plus the compiler will catch any I miss.

The behaviour must not change. The helper should still throw on null with the same message, and it should still pass a non-null value through untouched. A small test can pin both cases down. The comment under this call still mentions checkNotNull by name, so it probably needs a look so it matches the new helper.